The avatar upload in AvatarVerifier builds its request body and multipart part through unreadable short names like r.f0, r.a0_2.b and r.b0_2.c.a. Nobody can tell what these calls do. The upload should be written against the normal OkHttp multipart API so it is readable and matches the rest of the networking code.

Right now the upload path makes a new File from the uri and builds a body with r.f0.create(file, r.a0_2.b("multipart/form-data")). It then wraps that with r.b0_2.c.a("img", file.getName(), body) and hands the part to HttpUtils.getApiService().uploadImage through RequestHelper.enqueueCallWithCode. The single-letter names are unclear. They probably line up with OkHttp's RequestBody, MediaType and MultipartBody.Part, since those types take the same arguments. I'll switch to okhttp3.RequestBody.create(file, MediaType.parse(...)) and MultipartBody.Part.createFormData(...). Nothing else changes: the "img" field name, the file name and the loading message stay the same.

I'll use fully qualified names here and won't touch the imports. I haven't checked what this file imports, so that needs a look first. The same conversion is being done in LiveRoomSettingFragment, RetrofitClient, RequestBodyFactory and the rest. The uploadImage signature in the API service still needs a look too, to confirm it takes MultipartBody.Part. A test should check that the request has an "img" form part carrying the file's name and content.